The GenericTask runnable still reaches into fragment-manager internals through opaque types with unclear names and a raw field. It should work against the standard AndroidX fragment API and use the search filter's current field name, so the code stays readable and keeps compiling alongside the related changes.

In case 2, GenericTask casts its payload to l0_2, reads that object's field n directly and iterates it as h0_2 elements. Each element only gets a getClass() call, which probably acts as a null check. Those type names are unclear, and depending on a raw internal field is fragile. The payload is really a fragment manager, so I cast it to androidx.fragment.app.FragmentManager and iterate getFragments() typed as Fragment. The loop body stays the same apart from typing the local as Fragment. I drop the imports of h0_2 and l0_2 but keep u_2 and c0_2. One thing to check: getFragments() may not return the same collection that n held, for example added versus active fragments. Since the loop only touches each element, that is probably harmless, but I'd still confirm it.

Case 7 reads AdapterSearchFilter.adapter, and that field is now called source in the filter class, so I update the access and keep the SongAdapter cast. A test should show that case 2 still runs cleanly over a manager's fragments, and that case 7 still calls notifyDataSetChanged on the adapter.